Push messages do nothing useful today. When the push service delivers a custom message that carries a jump target, such as a renewal reminder meant to open the notification dialog, the app should open that page at once. If the app is in the background at that moment, the page should open when one of its screens comes back to the front, not be lost. Tapping a delivered notification should open that message's page. Users otherwise miss time-sensitive notices. This needs a test that drives these broadcasts end to end.

The app already has MsgHandle, which decides what a message opens. It works from a message's templateType, templateSubType, receiptUrl and receiptParams. Nothing hands JPush broadcasts to it, though. A custom-message broadcast or a notification-opened broadcast reaches the app and goes nowhere. So I am adding a BroadcastReceiver, AppReceiver. For ACTION_MESSAGE_RECEIVED it parses EXTRA_MESSAGE into a MsgListBean and calls MsgHandle.handleMsg with TYPE_CUSTOM_MSG. For ACTION_NOTIFICATION_OPENED it parses EXTRA_EXTRA and uses TYPE_NOTIFICATION. It ignores any other action. The receiver probably has to be declared in the manifest for those actions under the app's category, and I still need to check that entry.

There is a second problem inside MsgHandle. In the branch that re-reads templateType and templateSubType as ValueLabelBean<Integer>, it feeds the field's toString() back into Gson. When Gson has already turned that field into a map-like object, toString() does not reliably give JSON. Serialising the field with gson.toJson and parsing that result round-trips correctly. I prefer that over adding more special cases for each possible field shape, and the change stays local to the branch that was wrong.

I am keeping the background behaviour in MsgHandle, not in the receiver. MsgHandle already has to hold a pending jump until a screen returns, so the receiver stays a thin adapter. The awkward case is telling foreground from background. The test controls this through ActivityManager's running processes. It sets the app's process importance to FOREGROUND or CACHED, which means the handling probably relies on the process's importance rather than on an activity count. A message that arrives while the app is cached must start nothing then. The resume of an IndexActivity must then start the held page exactly once.

The test goes in MineTest as pushesOpenTheirPages. It logs in, navigates to /app/index, and sets up an IndexActivity through an ActivityController so that pause and resume are under the test's control. The message it builds has templateType value 580, sub-type 0, and an android receiptUrl of /app/index/notification/dialog. Delivering it in the foreground must start NotificationDialogActivity with the summary "服务将到期" passed through. After the test pauses the activity and marks the process cached, the same message must start nothing. Once the process is marked foreground again and the activity resumes, the dialog must appear.

For the opened notification, the test uses an extras JSON with only id m2 and a title. That must launch the browser with the backend.url system property followed by "/#/?id=m2". This checks that a bare message with no jump target falls back to its detail page.

I am adding three small helpers. next() reads the shadow application's next started activity. push() sends the broadcast with category com.lorneria and then idles the main looper, so delivery finishes before the assertions run. inFront() swaps in a single RunningAppProcessInfo for the app. Because next() consumes each started intent, asserting null after the background push is a real check that nothing started. A few other tests are being adjusted alongside, but they do not touch this path.